The product, moderator, follow, clip and media-effect code types its load-state holders as `androidx.lifecycle.u`. That name is unclear and is not the public type callers expect. The repositories, callbacks, fragments and dialogs should instead declare and create these holders as the standard `MutableLiveData<LoadState>`. This keeps the code readable and compiling against the real lifecycle API. Behaviour should not change.

In AutoShowProductRepository, the constructor, `requestAutoShowProducts` and `doRequest` all take a `u<LoadState>`. The same holder reaches `DelayedRequest`, `SuccessCallback` and `ErrorCallback`, which store it and use it when they ask again. `AudienceSessionFragment` creates its `autoShowState` as `new u<>()`, and `ModeratorSettingDialog` builds a `u` for `AnchorModeratorSettingRepository`. `u` says nothing about what it is. It is clearly meant to be the mutable LiveData, since it is created and passed as a writable load-state holder. So I am swapping in `MutableLiveData` everywhere the type is named.

I could rename only the repository and leave the callbacks and fragments alone, but the types must line up across the whole call chain. A partial change would either fail to compile or need casts. So every import, field, constructor parameter and `new` expression moves together. That includes the Kotlin repositories `ClipApiRepository`, `MediaEffectApiRepository` and the two moderator repositories, and the Java `FollowRepository`. The logic stays as it is: the delay check, the 50-product page size and the retry paths. Other callers probably still use `u` and need a project-wide search. There is nothing behavioural to test. A build passing, plus a quick check that auto-shown products still load and retry, is enough.